On the hair settings page, saving shows a success dialog and the page closes itself within about 3 seconds. If the user leaves before then, for example with the back button, the delayed close step still seems to run against a page that is already gone. It could pop up something new or fail. Leaving early should end that pending step cleanly, with nothing further appearing.

Today the tests build HairSetActivity with Robolectric and keep only the activity, so there is no way to take it through destroy. The save path on hair_setmyhair shows a success dialog and then closes the page after a delay of a few seconds. That delayed work is probably posted to a handler or a timer, and nothing in the activity's teardown cancels it. So when the user presses bar_ctrl_back and the page is destroyed first, the callback still fires later on a dead activity. I want the activity to drop its pending close when it is destroyed, the same way the roller and steamer pages now stop their counter threads and push listening. I need to check how the delay is scheduled before picking where to cancel it.

For the test I keep the ActivityController in a field, ctl, set in openProfile, so a test can call destroy. In the existing save test I dismiss the latest dialog and tap hair_setmyhair again. I capture the success dialog it shows, idle briefly, tap back, and destroy the controller. Then I idle 3100 ms, just past the 3 s window, and assert that ShadowDialog's latest dialog is still that same success dialog. That pins down that nothing new appears after teardown and that the delayed step does not blow up when it runs late.